When the remote config value for country codes or loyalty program levels is an empty string, the helpers that read them return null in place of a list, even though their return types are non-null. Callers can then crash. An empty value should give an empty list, the same as an unparseable one does.

Right now getCountryData and getLoyaltyLevels read a string from RemoteConfigRepository and pass it to Gson().fromJson with a TypeToken type. When the JSON is malformed, the JsonParseException handler logs it with Timber and returns an empty list. An empty input is different. Gson does not throw on it; it returns null. Because the generic fromJson call is a Java platform type, Kotlin lets that null through a function declared to return List, and the doc comment even admits this. The first caller to touch the result then hits a null pointer. The likely trigger is a fresh process whose fetch has not finished, so the value is still empty.

I will give fromJson an explicit type argument and add an elvis fallback to emptyList() in both functions. That keeps the existing catch for bad JSON and only covers the null case. I will also update the comment. A test should check that an empty string gives an empty list for both keys, and that malformed JSON still gives an empty list.